The Scaffold Foreman is meant to out-reach ordinary melee mobs, but it currently reaches slightly less far than a plain mob such as a goblin. Its bonus of 0.8 blocks should be added on top of the normal melee reach, so that it can hit targets an ordinary mob cannot.

Right now `ScaffoldForeman.isWithinMeleeAttackRange` takes the plain `getBoundingBox()`, inflates it horizontally by `REACH_BONUS` (0.8), and checks it against the target's box. The default melee check works from `getAttackBoundingBox()`, which already extends the entity's box by about 0.83 on each side. So the foreman's "extended" reach of 0.8 past its own edge is actually a little shorter than what any ordinary mob gets. The existing test missed this because it only checked the foreman against itself, at 0.75 and 0.85 past the edge. It never compared the foreman to a normal mob. I'll inflate `getAttackBoundingBox()` by the bonus instead, so the reach becomes roughly 0.83 plus 0.8. I'll also change the Javadoc on `REACH_BONUS` to say the bonus is added to the default attack box.

The test should pin down the comparison itself. I'll spawn a goblin well away from the foreman. A target box 1.2 past the edge must be in the foreman's reach but not the goblin's, and 1.7 past the edge must be outside the foreman's reach. The goblin probably uses the default range check, which is worth confirming. The vertical inflation stays at zero, as before.